The single chat screen has three small problems. Intimacy tips that arrive while a tip is already showing never appear once it fades, because the queue is not drained. Toggling the move view quickly lets overlapping fade animations fight, so the view can end up in the wrong state. The question request sent from the page uses a global chat user id that can be reset to an empty string, so the wrong peer, or none, is sent. Queued tips should show in turn, the move view should settle correctly, and questions should go to this page's peer.

Today the tip animator's onAnimationEnd sets tipsIdle back to true and hides intimacyTipsTv, and nothing more. Any tips that piled up in intimacyTipsQueue while the animation ran wait until some later trigger calls showIntimacyTips. The fix is to check the queue in that same end callback and, if it still holds items, call showIntimacyTips right away. tipsIdle is already true by then, so the next tip should start normally. The remaining tips then play one after another.

animateMoveView builds a new ObjectAnimator on every call and keeps no reference to it. If two calls overlap, the older animator's end listener fires after the newer one has started and changes visibility under it. I'll hold the animator in a moveViewAnimator field. At the start of each call I remove its listeners, cancel it and clear the field. Listeners go first so that cancel does not run the stale end logic. Then the new animator is stored before it starts. It would probably also be worth cancelling it in onDestroy, but that still needs a look.

For the question request, muId comes from CommonUtil.parseLong(AppGlobals.chatUserId), and the existing comment notes that release() resets it to "". A page that outlives that reset, or sits beside another chat, sends a bogus peer id. getChatUserId() belongs to this activity and avoids the shared global. I still need to confirm that it returns a Long, as ImQuestionRequest expects. Tests should pin down that queued tips display in turn after the first fades, and that rapid hide/show calls leave the move view in the last requested state. They should also check that the request carries the page's user id after the global is cleared.